Several pieces of Java glue code build the SDK's log and error messages by calling into unclear nested names on RequestChannel, Store and VisibilityModule. The Kotlin sources do not declare those names as a stable surface, so small edits to a handler can break that glue. Each message should instead be reachable as a plainly named static function on its owning class: RequestChannel, Store, VisibilityModule and DynamicSDK. Every log line, including emit, handler setup, match, build, call, completion and error, must keep exactly its current text and must still be built only when the logger evaluates it.

Today RequestChannel builds every log string inline inside the Logger.debug and Logger.error lambdas. That covers the emit line, the "Setting up handler" line, the MATCHED line with session and argsSize, and the building, calling, completed and ERROR lines inside the handler coroutine. The step-up gate is a lazy property that constructs StepUpGate(transport) directly. None of these message builders has a name that outside code can rely on. The Java dispatcher CoreErrorAction currently reaches the error text through RequestChannel$handle$2$2.logHandlerError. That target is unclear and tied to the shape of the handle body. Its default branch already expects RequestChannel.formatEmitLog.

I plan to add a companion object on RequestChannel with @JvmStatic functions, one per message, plus createStepUpGate(channel). Because of @JvmStatic, Java can call RequestChannel.logHandlerError(type, e) directly. I considered top-level functions, but those would land on a file-level class rather than RequestChannel, which is not what the dispatcher calls. Instance methods would not fit either, because the dispatcher passes plain values and has no channel instance. createStepUpGate takes the channel because the transport is private. The companion can still read channel.transport, so the transport stays private. The property remains lazy, so the gate is still created only on first use.

The main risk is drift in the text. Each function has to reproduce its string exactly, including the "[RequestChannel]" prefix, the comma and space layout, and interpolation of nullable values. If args is null, argsSize prints "null". If the exception has no message, the error line ends with "null". I keep every call inside the Logger lambda rather than formatting eagerly, so the strings are still built only when the logger evaluates the lambda. Behaviour around the logging does not move. The ack still goes out before the handler runs unless doNotAck is true. printStackTrace still runs, and failures still become a HandlerError reject.

The same treatment applies elsewhere. Store gets companion functions that take the store and read messageType. VisibilityModule gains invalidArgsMessage, webViewSetVisibilityMessage and clearingOverrideMessage next to its existing clearOverrideMessage. DynamicSDK moves its transport trace line and the two visibility-override callbacks into named companion functions. Those callbacks still log and call setOverrideVisible(true). CoreErrorAction then switches from the nested names to RequestChannel.logHandlerError, Store.processFailedMessage and VisibilityModule.webViewSetVisibilityMessage. Other Java or Kotlin callers of the old nested names probably exist, and I still need to search the project for them.

Tests should call each new RequestChannel function directly and compare against the exact strings. They should include a message with null args and an exception with a null message. A handler test should confirm that a throwing builder still produces the error log and the HandlerError reject. For Store and VisibilityModule, tests should check that the formatted text includes messageType, the visible flag and the session. I would also check that the stepUpGate lazy property still constructs its gate over the channel's transport.